The pay screen wires things up by hand in ways the rest of the app is moving away from. It gets its pay service through a cached-service lookup with a cast. It handles the WeChat unified-order reply with an inline lambda that calls a one-off helper on the pay view model. The pay screen should use the shared service factory and shared result handling that other screens and the pay service itself now use. Payment behaviour must stay exactly the same.

Right now `fallbackLazy` in PayActivity calls `ApiClient.findCachedService(PayApiService::class.java)` and casts the result to `PayApiService`. The "weixin/unifiedOrder" request runs through `launchRequest` with `rawResponse = true` and `showError = false`, and passes a lambda typed on `WxPayRes` that calls `viewModel.onUnifiedOrder`. That helper only posts the reply to `wxPayResult`. `PayApiService.lazyService` is moving to the shared `ApiFactory(3)`, so keeping a second, hand-cast lookup here would mean two ways of building the same service.

I'll make `fallbackLazy` a `lazy(ApiFactory(3))` and pass `CallbackHandler(11, viewModel)` as the `callback` argument instead of the trailing lambda. Then `onUnifiedOrder` can go from `PayWebVm`, and the `WxPayRes` import goes too. The companion version needs an unchecked cast to `() -> PayApiService`, so I still need to check what type `fallbackLazy` ends up with and that every caller still gets a usable `PayApiService`.

The request arguments stay as they are: the four order fields with their `?: ""` fallbacks, and both flags. I also need to confirm that handler 11 posts the raw reply to `wxPayResult` the way the helper did. A test should pin down two things. A unified-order reply must still reach `wxPayResult` and start WeChat pay. The fallback service should probably resolve to the same instance as `lazyService`.